The play/stop button in the player bar does nothing when tapped. Users need it to stop a station that is playing and show the play icon. When nothing is playing, it should start the last station they listened to again. Without this, playback cannot be controlled from the bar.

In `onCreate`, `MainActivity` builds the `DataManager`, the `MusicPlayer` and the pager adapter, but it never attaches a listener to `startOrStopBtn`, so tapping it has no effect. I will add a click listener there. It asks `MusicPlayer.isPlayerStatus()` whether something is playing. If so, it calls `MusicPlayer.stopRealMediaPlayer()` and sets the button to `R.drawable.play`. Otherwise it replays `MusicPlayer.getUrl()` through `musicPlayer.playMusic`. The edge case is a tap before any station has played. `getUrl()` probably still holds the `"default"` sentinel then, so I skip that case rather than try to play a fake URL. I still need to check which icon the play path shows once playback starts.

For replay to work, the URL has to be remembered when playback starts. So `MusicPlayer` should set `urlUpdater` to the url in the same place where it resets `playerStatus` and `trackTitle`. Tapping a row in `RadioList` should also play the station and fill the name and location fields. A Robolectric test against a loopback stream should confirm three things: the button stops playback and shows the play drawable, a later tap plays the same URL again, and a tap with no prior station does nothing.